The lesson order list fragment no longer compiles against the reworked order-list request entity. That entity now exposes its sort fields as plain properties, so the old set-style calls fail. Callers that read the tab title through getTitleName() must keep working as well. The wanted outcome is that the fragment builds again with no change in behaviour: the same sort parameters are sent for each tab position, and the title is still readable the same way. This matters because the lesson order tabs are part of the home screen.

When the fragment asks for list data, it sets three sort fields on getDataRequestEntity according to pos. Position 0 sends create "0", pub "1" and dead "0". Position 1 sends create "0", pub "0" and dead "2". Any other pos leaves the request's defaults alone, and the presenter's getListData is then called. The calls go through setCreateTimeOrderBy, setPubTimeOrderBy and setDeadTimeOrderBy. Now that GetOrderlistRequestEntity is a Kotlin class with properties, Kotlin code cannot call those accessors by name. The fix is to assign createTimeOrderBy, pubTimeOrderBy and deadTimeOrderBy directly, with the same values and the same branches.

The title is harder. Code elsewhere probably calls getTitleName() as a method, so I want an explicit fun getTitleName() = titleName. That clashes with the JVM getter the titleName constructor property already generates. Dropping the property and keeping a private field would be more invasive. Instead I rename the generated getter with @get:JvmName("titleName"), which lets the method and the property live side by side. Kotlin property access to titleName still resolves to the property. Java callers get both titleName() and getTitleName(). I still need to check whether anything in Java relies on the old getter signature.

This work is part of a wider cleanup in which interfaces and entities change shape, for example NormalViewInterface and UserClientUserInfo. Other callers need their own fixes, and that is outside this fragment. A test should pin down the sort values sent for pos 0 and pos 1, the untouched defaults for another pos, and that getTitleName() returns the constructor title.